The track-info helper classes for the Audio305648 screen and its sibling activities have opaque numbered names like Audio305648$19, and fields named this$0 and val$item. Readers can't tell what each class does. Give them descriptive names, keeping behaviour exactly the same.

The class Audio305648$19 is a Runnable that removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It is the failure path when track info cannot be fetched. Its numbered name and the this$0 field say nothing about that, and the same pattern repeats in the $16, $17 and $18 helpers and in the matching classes for Audio305693, Audio305699, Audio305726, Audio305619 and Audio305735. I'm renaming it Audio305648TrackInfoFailureRunnable and the field to activity, which is what the reference holds. The body stays the same: removeDialog(3), then the Toast with duration 1. I'm not converting the literal 1 here.

Because the class name changes, every place that constructs Audio305648$19 has to switch to the new name. Those call sites are probably in Audio305648 and still need a look. A test only needs to confirm the project still compiles and that the failure path still closes dialog 3 and shows the toast.